The PlayMemories login flow uses bare numbers as request codes: 4 for the runtime-permission request, and 102 and 103 for activity results. These numbers are repeated across the settings fragment, the login activity, the reauth service and the welcome screen. Comments have to warn that the values must match, or the disconnect never resumes. I want each code defined once under a meaningful name, so the places that must agree can't drift apart.

Right now the settings fragment builds its permission request with AlbumRuntimePermissions.getRequest(4). retryPermissionsRequest wraps the revoked permissions in a PermissionsRequestHolder, also with 4. onRequestPermissionsResult then switches on case 4 to decide whether the disconnect resumes. Nothing in the code ties these three 4s together except a comment. Npam3LoginActivity, PlayMemoriesReauthService and WelcomeActivity repeat the same 4. The login activity also hard-codes 102 for createAccount and its onActivityResult check, and WelcomeActivity checks 103.

I'll replace each literal with a named constant. The permission code becomes AlbumRuntimePermissions.REQUEST_PLAYMEMORIES_LOGIN, next to the getRequest/get lookup it keys. The activity-result codes go into a new PlayMemoriesRequestCodes holder as CREATE_ACCOUNT_REQUEST_CODE and LOGIN_REQUEST_CODE. Two places is better than one catch-all because the permission code and the activity codes live in different namespaces.

The constants must be compile-time values, or the case labels won't compile. They must also keep the existing values, so that the lookup in AlbumRuntimePermissions still returns the same permission set and the results still route as before.

The comments that mention "request code 4" and "102" could be reworded to use the names. I still need to check whether other callers use those literals. A test should pin down that getRequest(REQUEST_PLAYMEMORIES_LOGIN) returns the same permissions as before. It should also confirm that a result carrying that code reaches the disconnect branch.